The status modules that publish state on the ModuleBus, NfcModule among them, are not marked as bus registrants. The bus therefore can't treat them uniformly when they register. Each such module should be recognizable as a registrant of the bus, so registration works consistently across all of them.

NfcModule tracks whether NFC is enabled and keeps a ModuleBus reference along with a boolean state. It has a @Produce method, but its only declared type is BasicModule. Other modules in the same group also use the bus, though not all through a @Produce method: Bluetooth, theater mode, pending alarms, time zone, stream preview, accessibility, cellular, battery, attract mode and screen brightness. None of them declare that they register with the bus. The bus-side registration contract, ModuleBus$Registrant, probably needs modules to identify as registrants before it handles them. I am adding it as a second interface next to BasicModule rather than folding it into BasicModule, so modules that never touch the bus are left alone.

I add the import and the implements clause to every producing or subscribing module together, so nothing is left out. I still need to check what methods ModuleBus$Registrant declares and make sure NfcModule satisfies them. I also need to check the callers that register these modules. A test should confirm that NfcModule is a ModuleBus$Registrant and that its produced NFC state still reaches subscribers.